If the service is stopped from outside the app, through its notification's stop action or the quick-settings tile, while the node picker is still connecting, the page never settles. It keeps waiting for a Stopped signal from the service, but the service is already gone and never sends one. The page is left half-stopped and cannot reliably start again.

Separately, after a stop from the details sheet, starting again on another node from the same page should show it as running. Stale stop state from the earlier attempt can get in the way of that.

Both cases should leave a page that shows the true state and can start again.

In the stop teardown, I publish the stop UI and probe the standalone libbox client. Any failure there counts as not started. I log that result next to `accelerationManager.currentStatus()`, call `BoxService.stop()` with its errors swallowed, and, if the generation still matches, run `teardownAcceleration`. The probe is only logged. Normally the stop finishes when the service reports Stopped. But if the service was already stopped from its notification or tile, nothing more arrives, so the stop UI is never completed and VPN ownership is never refreshed.

My fix is to use the probe instead of only logging it. I read the manager status once into a local, so the value I log is the same value I decide on. After teardown, if that status was `ServiceState.Stopped` and libbox reports it was not started, I complete the stop UI for this generation and call `refreshVpnOwnership` with a reason naming the aborted, already-stopped service. I require both signals, not either one. That way a service that is still up, or whose state is unclear, still ends through its own Stopped event rather than being settled twice. This sits after the existing generation check, so a newer attempt that took over in the meantime is not touched.

Two more things go with it. When a new attempt resets its state, it clears `isSpeedUpWaiting` and `allowRetryAfterFailedAcceleration`, but not `userStopCommittedGeneration`. A committed stop from the previous run can then linger into the next start, so I reset it to 0L along with the others. In the abort path that clears `startedByUser` and the selected profile, I call `stopBoostUiImmediately(true)` instead of the no-argument form. That makes its stop UI match the committed generation read right after. I still want to confirm exactly what that flag controls.

Tests should cover a tile stop and a notification stop while the picker is connecting. Each should end with the page Ready and able to start again. A test should also cover stopping from details and then starting on another node, where the page must show the running action and a Started service. The network-callback helper needs to answer a callback again each time it is re-registered, or the second start will hang.